The login screen fragment leans on helpers whose names and places say nothing about what they do. Phone validation, toasts and the device id come from a `ToastUtils` class in the download package. The network check is an unreadable `c.y.u.v0()`. Its base-fragment hooks use names that the sibling login fragments (verify code, bind phone, the account login screen) are moving away from. I want this fragment on the same shared utility, helper and base-fragment names as its siblings, so all login-flow screens read the same way. What users see must not change.

Today this `LoginFragment` calls `ToastUtils.isValidPhone`, `ToastUtils.showToast` and `ToastUtils.getDeviceId` from `app.download`, which is an odd home for general app utilities. Before starting the WeChat flow and in `onRegisterClick` it checks connectivity through `c.y.u.v0()`, a name that tells the reader nothing. It overrides `createBinding`. Its `X` and `T` lifecycle hooks guard EventBus registration with `isEventBusRegistered(this)`. It navigates to `BindPhoneFragment` and `VerifyCodeFragment` through `presenter.onSelect`.

The sibling fragments are being moved onto one vocabulary: `AppUtils` for phone checks, toasts and the device id; `AppHelper` in `common.helper` for network state and the current user; `inflateBinding` as the binding hook; `isRegistered` for the EventBus guard; and `selectionListener` as the navigation callback. If the base fragment's binding hook and members are renamed along with them, this class stops compiling. The `@Override` on `createBinding` would no longer match anything, and `presenter` and `isEventBusRegistered` would no longer resolve. So this is not only cosmetic. The fragment has to follow the base class and the shared helpers.

I could leave `ToastUtils` as a thin forwarding shim and keep `c.y.u.v0()` reachable. That would leave two names for the same operation and make it unclear which one new code should use. Since every caller in the login flow is being touched in the same pass, it is cleaner to point this fragment straight at `AppUtils` and `AppHelper` and drop the old import. `AppHelper` gets its own import at the top of the file, as two of the sibling files do. I still need to search the rest of the project for remaining `ToastUtils` and `c.y.u` callers before deciding whether those can go away entirely.

Behaviour has to stay identical. `onRegisterClick` must keep its order:
- an invalid phone shows "请输入正确的手机号";
- otherwise, being offline shows "网络异常，请检查网络";
- otherwise, an unchecked agreement reveals `titleText`;
- only then is the `click_setting_register` event logged and `VerifyCodeFragment.newInstance(phone, false)` selected.

The text watcher should still validate only when the input length is exactly 11, toggling `hintText`. The WeChat login request should still send an empty string when the Android id is null, now with the device id from `AppUtils`. The register and unregister guards in `X` and `T` must keep pairing one-for-one, so repeated lifecycle calls do not double-register or unregister a subscriber that is not registered.

One thing to confirm is that `AppHelper.isNetworkAvailable()` has the same semantics as the old `c.y.u.v0()`: true means connected. A flipped sense would block login whenever the device is online. Likewise, `AppUtils.isValidPhone` should accept exactly what `ToastUtils.isValidPhone` did, and `getDeviceId` should return the same id. Otherwise existing WeChat-bound accounts could look like new devices. The `selectionListener` field must be the same object that `presenter` referred to, wired by the host in the base class, so `BindPhoneFragment` is still pushed when WeChat login reports no bound phone.

A test should pin the `onRegisterClick` branch order with the network stubbed on and off, and an invalid phone checked before connectivity. It should check that `selectionListener.onSelect` receives a `VerifyCodeFragment` only on the fully valid path. It should also check that `X` followed by `T`, each called twice, leaves EventBus with no stale subscriber, and that the binding hook is what the base class actually invokes when the view is created.